The grid size chooser code is hard to follow and fragile. The device profile field holding the chosen grid preset is misspelled ("Gird" instead of "Grid"). The controller writes the chosen size to preferences under a hand-typed, misspelled key string rather than the key the device profile reads from, so the two can silently drift apart. The view also has needless casts and a badly indented hide block. The code should be tidied so the preset is saved and read through one shared key, with correct spelling, and with no change in behaviour.

Today, InvariantDeviceProfile reads the grid preset from device prefs using KEY_GRID_SIZE and keeps it in a public field named mGirdViewSize. GridSizeView reads that field in the method that works out the current grid, and its javadoc repeats the misspelling. GridSizeController.updateViewPositionToDB saves mSizeType with a literal "pref_gird_size". The reader and the writer are tied together only by a string someone typed by hand. Whether that literal currently equals KEY_GRID_SIZE's value still needs a look. If it does not, an applied grid is probably never picked up on the next load.

I rename the field to mGridViewSize in InvariantDeviceProfile, covering both the assignment and the switch. I update GridSizeView's read and its javadoc to match. The field is public, so I need to search the project for any other users of mGirdViewSize, or the build breaks. In the controller I reference InvariantDeviceProfile.KEY_GRID_SIZE directly and add the import. I'm not adding a second constant or keeping the literal, because one key for read and write is the whole point. I should confirm KEY_GRID_SIZE is accessible from the controller's package. I should also check that its value matches what existing installs have stored, so upgrading users keep their chosen grid and don't fall back to GRID_SIZE_DEFAULT.

While I'm in GridSizeView, I make two cleanups. The casts to TextView on grid_layout_apply and grid_layout_cancel are pointless, since setOnClickListener lives on View, so I drop them. The else branch of the hide method is misindented, and I re-indent it. The logic stays the same: if isRemove is set and isAnim is not, the layout is removed at once. Otherwise it fades out and slides down by its height, is removed in onAnimationSuccess only when isRemove is set, and the hotseat is shown again with full alpha. Nothing in that flow should change, only the whitespace.

A test should confirm the round trip. Applying a preset through updateViewPositionToDB should yield the same value in mGridViewSize when a new InvariantDeviceProfile is built from the same context. The current-grid logic in GridSizeView should then select the matching preset: "1" uses the profile's columns and rows, "3" to "6" map to their fixed grids, and anything else leaves 0x0 with nothing selected. A check that the apply and cancel buttons still dispatch to onClick would cover the removed casts.